In ComposeContentLambda, two content kinds have names that don't match what they render. The kind that draws ReviewsHeader is named as if it were generic padded content, and the kind that draws CommunityConsensusContent is named as if it were a padding item. Anyone reading call sites such as ShapeTokens, or adding new kinds, gets misled about which slot shows what. Please give these two kinds, and their public singletons, names that describe the content they draw. Nothing should change at runtime: the kinds, their order and the composables they invoke stay exactly as they are.

ComposeContentLambda dispatches on an integer kind inside invoke, and each kind has a private constant plus a public @JvmField singleton. Two of them are misnamed. KIND_PADDED_CONTENT, value 12, has a branch that calls ReviewsHeader(modifier = null). KIND_PADDING_ITEM, value 19, calls CommunityConsensusContent(). Neither branch does any padding of its own, so the names probably describe how the content was once placed rather than what it is. Most of the other kinds are already named for their content, such as ROUTE_INFO, HIGHLIGHTS and DIFFICULTY_HEADER, so these two are the odd ones out.

I'll rename them to match their content: KIND_REVIEWS_HEADER and REVIEWS_HEADER for 12, and KIND_COMMUNITY_CONSENSUS and COMMUNITY_CONSENSUS for 19. The integer values stay the same. That keeps the when-branch mapping intact and leaves the neighbouring constants alone, including the documented one that has no branch and falls to the else path. I considered keeping the old fields as deprecated aliases. They are @JvmField values consumed directly from Java, though, and the known consumer is ShapeTokens, which I'm updating at the same time. Aliases would just leave two names for one slot. I'll do a plain rename.

Because the fields are @JvmField, any Java reference to PADDED_CONTENT or PADDING_ITEM will fail to compile until it is updated. In ShapeTokens, token9 refers to PADDED_CONTENT and token6 refers to PADDING_ITEM. Both switch to the new names, and their keys (1891955019 and -1137161715) and their false flags stay as they are. Those keys probably feed a composable group identity, so it matters that they don't change. I still need to search the project for any other uses of the old names, including reflection or string lookups. Those wouldn't fail at compile time.

A test should confirm that REVIEWS_HEADER composes ReviewsHeader and COMMUNITY_CONSENSUS composes CommunityConsensusContent. It should also confirm that ShapeTokens.token9 and token6 still hold those same singletons with unchanged keys. A check that the kind constants remain 12 and 19 would catch any accidental renumbering. A successful build is the main guard that no Java caller still uses the old names.